The login gate on the premium article note button, in NoteClickListener, calls AccountHelper from the account module. Elsewhere the same login check goes through several names: AccountHelper, Manager.AccountManager, Manager.AccountHelper and UserAccountManager. Callers should all use one account entry point, AccountManager, so login checks are consistent and easier to maintain.

Today NoteClickListener.onClick imports com.qualeno.account.main.Manager.AccountHelper and calls AccountHelper.getInstance().checkLogin(this, 0) on the fragment. If that returns false, or if articleId is null, it returns early. Otherwise it builds the note dialog on the first click and reuses it after that. The problem is not behaviour but naming. Callers reach the same login check through several spellings, sometimes through the outer Manager class, sometimes under UserAccountManager. I am moving every caller to AccountManager.getInstance().

For this listener that means changing the import and the single call site only. The arguments, the early returns and the dialog reuse stay the same. The overload checkLogin(context, int) must still exist on AccountManager. I still need to confirm that, since other callers use the (context, boolean, null) form. The remaining callers in other modules need the same rename, or the build breaks. A test should check that an unlogged click still stops before the dialog is created.